Leaving the debug settings screen before the JavaScript debugger service has connected leaves the binding open, so Android can report a leaked service connection. The screen should always release its binding when it goes away, whether or not the service ever connected.

Right now the activity starts JsDebuggerService and binds with flags 0, ignoring the boolean that bindService returns. The only unbind happens in the teardown block, probably onPause. That block only runs its restart-and-unbind branch when mBoundService is set, and mBoundService is only set once onServiceConnected fires. If the screen goes away before the connection arrives, nothing calls unbindService and the connection leaks.

I'll record bindService's result in a field and clear it wherever the existing branch unbinds. Then onDestroy unbinds only if the field is still true. Using that field instead of mBoundService avoids calling unbindService after a failed bind, and avoids calling it twice after a normal pause. ViewActivity gets the same kind of fix with its own flag. A test should finish the activity before the service connects and check that no connection leaks, and also check that a normal connect-then-pause path unbinds exactly once.